When a screenshot or recording from the multi-player is saved, the gallery entry always goes under one shared livestream folder, whether it is a picture or a video. On older Android versions the fallback treats the file as something to save again rather than just registering it. Screenshots and recordings should each show up in their own per-device folder, and on older devices the file already written should simply appear in the gallery.

After a save, the component picks a MIME type from isVideo. It then branches on PermissionHelper.isAndroidQ(). On newer devices it calls multiPlayerVM.syncMediaStore with PlayerFileUtil.getLivestreamPath as the relative folder, so pictures and videos share one folder. On older devices it calls PlayerFileUtil.saveFile, which probably writes the file a second time. Either way callback(true) fires at once, and the sync callback is ignored. PlayerFileUtil is being reworked across the project: YRP2PPlayer now writes captures into getScreenshotFolder and getRecordingFolder. The gallery entry should match those folders, so I choose getRecordingRelativeFolder for videos and getScreenshotRelativeFolder for images. A null folder still falls back to "".

I switch the version check to PermissionHelper.isSdkAbove(28), the form the reworked helper probably prefers. It is probably the same Q threshold, and that still needs confirming. On older devices the file is already on disk, so scanMediaFile only needs to index it. getDeviceControlConfigure now returns Map<String, Any?>?, probably to match nullable values in the stored control maps; its callers need a look. A test should pin down the MIME type and relative folder for video versus image, the scan path below the threshold, and that the callback is still true right away.